The function table's Name and Type columns no longer read from the function record's current fields. The record's fields were renamed, so the table model has to be brought back in line with them. Otherwise it does not compile, and it cannot show function names or type labels.

In UdfTableModel's value lookup, COLUMN_NAME returns udf.name, and COLUMN_TYPE passes udf.typeCode to CodeLabels.functionType so the column shows a label instead of the raw code. The function definition class has probably renamed these fields to _name and functionType. The trigger table model is being updated in the same way for a created-to-createTime rename. I will point the two cases at the new field names and leave the rest as it is. The Type column still goes through CodeLabels.functionType, so users keep seeing the label. The COLUMN_TYPE comment still says typeCode and should probably be reworded.

COLUMN_CREATED already reads udf.createTime, so it needs no change. The icon and owner cases stay the same. I still need to check whether other readers of the old field names exist elsewhere in the project. One test should confirm that the Name column returns the definition's name. Another should confirm that the Type column returns CodeLabels' label for that function's type, not the raw code.